In the track list shown for an album, artist, genre or playlist, reloading throws away the rows the user is looking at. Every reload resets the backing list to empty at once, while the adapter still shows the old rows. A tap during a reload is then ignored, even though the row is visible. A background load that is later cancelled can also still overwrite the list. The list the fragment hands to playback should only change when a load finishes, and it should stay in step with what the adapter displays.

Today `loadTracks()` sets `tracks` to a new empty `ArrayList` before it cancels the previous `loader`. The background task then assigns the result of `MediaLibrary.getAlbumTracks` (or the artist, genre or playlist variant) straight into the `tracks` field from `doInBackground`. That causes two problems. First, between the start of a reload and `onFinished`, the adapter still holds the old entries but `tracks` is empty. `onItemClick` checks `tracks.size() > 0`, so it silently drops a tap on a row that is plainly visible. Second, a cancelled task that is already inside `doInBackground` can still write its result into the shared field. That result can land after, or interleave with, the newer task's result.

The fix is to give each task its own list. The anonymous `BackgroundTask` gets a `loaded` field, and `doInBackground` writes only to it. `onFinished` copies it into `tracks` just before `adapter.setEntries(tracks)`, so the field and the adapter change together on the UI side. I initialize `loaded` to an empty list because an unknown `listType` matches no branch, and the "No track" placeholder path must still see an empty list rather than null. I keep the early reset out of `loadTracks()`, so `tracks` needs an initializer on the field. Without it, a click before the first load finishes would hit null in `onItemClick`. I considered simply moving the reset into `onFinished`, but that would still leave the worker writing the shared field. Whether a cancelled task's `onFinished` can still run depends on how `BackgroundTask.cancel()` behaves, and that needs a look.

The album, artist, genre and playlist fragments share this pattern and are getting the same treatment; the video fragment's tasks get their own lists too, but it keeps its early reset of `videos`. The comment in `onItemClick` needs rewording, because the list is now empty only before the first load. A test should pin three things: a tap during a reload plays the row that was tapped from the old list, an unknown `listType` shows the empty placeholder without crashing, and a click before any load is ignored.